Across the app, API-level checks are written as raw numbers, such as @TargetApi(16) on the dish layout's global-layout listener in ShoppingView and "SDK_INT >= 19" elsewhere. A bare number does not say which Android release it means. These guards should name the version so readers and reviewers can check them at a glance.

In ShoppingView, the OnGlobalLayoutListener attached to llDishLayout's ViewTreeObserver carries @TargetApi(16) on onGlobalLayout, which removes itself with removeGlobalOnLayoutListener. The code works, but the literal 16 makes a reader recall that it means Jelly Bean. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant with the same value. That keeps lint's view of the method unchanged, and runtime behaviour stays the same. The file doesn't import android.os.Build yet, so I need to add that import. I'm not reworking the listener removal itself, because this change is only about readability.

The same cleanup goes into the other files. StatusBarMImpl's @TargetApi(23) becomes VERSION_CODES.M. The SDK_INT comparisons against 19 become KITKAT, and the one against 21 becomes LOLLIPOP. Every comparison operator stays as written. No new test is needed. A build plus a lint run with no new API-level warnings is enough, since the constants resolve to the same integers.